The profile onboarding screen's Compose code writes out fully qualified names in many places. Layout modifiers are spelled androidx.compose.ui.Modifier even though Modifier is already imported and used in short form elsewhere in the same file. The country picker overlay spells out remember and MutableInteractionSource with their full packages. This makes a long, dense layout harder to read and review, and it is inconsistent with the rest of the file. The screen's behaviour and appearance must stay exactly the same; only readability and consistency should improve.

ProfileOnboardingContent builds its onboarding UI inside a scrolling Column. It has a row of three StepChips, then a when on step.intValue that renders the basics fields, the diving switches, or the privacy toggles. Almost every modifier argument in that layout is written as androidx.compose.ui.Modifier, with .fillMaxWidth(), .weight(1f), or padding and verticalScroll chained on. Yet the file already imports androidx.compose.ui.Modifier, and the Spacer calls in the diving step use the short Modifier.height(8.dp). So the long form buys nothing. It is only noise, and it makes lines like the StepChip calls much harder to scan.

The country selector shows the same habit in a second form. A read-only OutlinedTextField sits under a transparent Box that uses matchParentSize and clickable to open the picker. Its interactionSource is built with androidx.compose.runtime.remember wrapping androidx.compose.foundation.interaction.MutableInteractionSource(). Neither of those is imported today, so shortening them means adding two imports: androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.runtime.remember. They go into the existing alphabetical import block next to their neighbours. I have to check that no local declaration in this class is named remember or MutableInteractionSource, because that would shadow the import. Nothing nearby suggests one, but it is worth a quick look.

The alternative the code hints at is a type alias or a local val for a base modifier. I don't want either. Modifier is a companion-object entry point, and the idiomatic Compose style is simply Modifier.something(). A val would change how people read the chain and gain nothing. Keeping plain imports also matches how the rest of the file already refers to Text, Row, Arrangement and Alignment.

Semantics must not move at all. The weight(1f) on each chip still resolves inside RowScope because the call site is unchanged. The clickable overlay keeps indication = null and still sets showCountryPicker.value = true. The remember block stays at the same position in composition, so the interaction source is still remembered across recompositions. The step-guard lambdas on the chips are untouched. The Diving chip only acts when step.intValue >= 1, and the Privacy chip only when it is >= 2. The Skip button still clears only displayName and city. The comments that describe these rules stay as they are. I am leaving the trailing whitespace after some arguments in the country field alone so the change stays purely about name qualification.

Nothing else in the project needs to change. This is a file-local cleanup, and no public signature or resource is involved. The one compile-time risk is an ambiguous import. For example, another Modifier would cause trouble if something else imported one, but the existing short uses already compile against androidx.compose.ui.Modifier, so that is settled. An unused import is not a concern either, since both new imports are used exactly once.

For testing, the goal is to confirm equivalence rather than add behaviour. A build proves the names resolve. If a screenshot or UI test exists for onboarding, it should pass unchanged. Where coverage is thin, a Compose UI test is worth having or rechecking. It should assert that tapping the country field opens the picker. It should assert that the Diving chip does nothing from step 0 but returns to step 1 from step 2. And it should assert that Skip clears the display name and city while leaving the username and country intact.